Several places in the codebase hard-code Android action, extra and permission names as raw strings, such as the app-details settings action in AppUtils.getDetailsIntent. The goal is to use the framework's named constants instead, so that typos get caught at compile time and the code reads clearly, with no change in behavior.

AppUtils.getDetailsIntent builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI, then adds FLAG_ACTIVITY_NEW_TASK. The framework already defines this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using it takes one new import of android.provider.Settings and nothing else. The constant's value matches the literal, so the resolved Intent stays exactly the same. I keep the URI construction and the flag as they are. The point is readability and compile-time checking, not new behavior.

The same cleanup runs through the activities and the restore thread. There, ACTION_SEND, EXTRA_STREAM, ACTION_VIEW, ACTION_MAIN and RECEIVE_BOOT_COMPLETED become Intent and Manifest.permission constants. Package-broadcast filter actions probably need the same swap. Class names for vendor Bluetooth activities and MIME types have no framework constant, so they stay as strings. Other files may still hold literals and still need a look. A test only has to confirm that the details intent carries the same action string and package URI as before.